The selections object for the "Get Upscale Variation By ID" query does not compile. Its init block builds the by-pk selection list with `listOfElements`, but nothing in the file defines or imports that name, so the whole module fails to build. I want the file to compile with the same lists and entries it has today. I also want it to read the same way as the neighbouring query and mutation selection objects, so these files stay easy to compare.

In `Android_GetUpscaleVariationQuerySelections`, `__generated_image_variation_generic_by_pk` is assigned with `listOfElements<CompiledSelection>(...)`. That call holds a named-string entry from `BlueprintHelpers` and a `FragmentSelection` built after `UpscaleVariationFragmentSelections.__root`. The imports bring in `CompiledField` and `CompiledSelection` but nothing named `listOfElements`, so the reference is unresolved. The rest of the block calls plain `listOf`. One fix is to swap that single call for `listOf`. That would make this file the odd one out if the sibling selection objects move to a shared set of names. So I'm choosing import aliases of `kotlin.collections.listOf` instead: one name for multi-entry lists and one for the one-element argument and root lists. I'm also aliasing `CompiledField` and `CompiledSelection` to shorter names, and applying the same import block across the related selection files. Other selection files probably still need a look for leftover unaliased uses.

Kotlin allows two aliases for the same function, and an alias doesn't change any type. `__root` is still a `List<CompiledSelection>` to callers, and the explicit type argument keeps the mixed entries typed as selections. The order in `init` has to stay as it is: the fragment's lists first, then `Generated_image_variation_generic.type`, the argument list and `__root`. A check should pin down that the module compiles, that `__root` holds one field, and that the by-pk list holds its two entries in their current order.